Moving a home-screen icon to another cell, or dropping it on the remove area, changes the stored rows in LauncherProvider. Anything holding an open cursor on the workspace is never told to reload, though inserts already trigger a reload. Views built from a cursor can go stale after a drag. Updates and deletes should notify observers the way inserts do, and the drag-and-drop tests should check this.

Today LauncherProvider's insert calls notifyChange on the workspace URI after writing, so cursors registered in query reload. Delete and update only run sqlDB.delete and sqlDB.update and return the count, so observers never hear about them. A drag from one cell to another is an update, and a drop on the drop area is a delete. After either one, a cursor-backed view keeps showing the old rows until something else makes it reload. The fix is to call notifyChange on the same uri in the WORKSPACE branch of both methods, as insert already does. A notification from the content resolver is the contract cursors rely on, so I prefer it to having the Launcher re-query by hand after each drag. While I'm here, insert returns a relative "workspace/id" URI, which is odd. I'll return the full row URI built from WORKSPACE_URI with ContentUris.withAppendedId, and any caller that parses the old form still needs a look.

For the tests I want a helper in LauncherTestSupport that registers a ContentObserver on WORKSPACE_URI, with descendants included, and hands back a flag that onChange sets. In homeIconMovesToAnotherCell and homeIconDroppedOnTheDropZoneIsRemoved I register it before the drag. After idle, I assert it is true alongside the existing row and layout checks. This pins down that both update and delete notify.